The dashboard screen does not build or run as a normal Fragment. It calls helpers with unclear short names instead of the standard Fragment API. Its lifecycle overrides have names the framework never invokes. Its `@BindView` field carries no view id. As a result, the arguments, context, resources and host activity lookups, the view-model wiring, unbinding and the resume hook cannot be relied on. The fragment should compile against the real Fragment and view-binding APIs, with exactly the same dashboard behaviour as before. Sibling dashboard and video screens have the same problem.

The fragment reads its arguments through `z()` and builds views with `B()` as the context. It fetches dimensions and colours through `O()`, resolves the live TV title via `U(...)`, and reaches the host activity with `u()`. Its lifecycle work sits in methods named `i0`, `v0` and `J0`, marked `@Override`. None of these names are part of the Fragment API. It is unclear what they refer to. Unless `BaseFragment` happens to declare them, which still needs a look, the class does not compile. Even if it did, the framework would never call `i0`, `v0` or `J0`. That means the view model would never be observed, the unbinder would never run, and `showFragmentForTag("DashboardFragment")` would never fire on resume.

The `mainLayout` field also has a bare `@BindView`. The binding library needs a resource id there, so `mainLayout` cannot be bound. Every add method writes into that layout, so nothing would render.

My fix is to map each call onto the standard API by what it does at the call site. Arguments become `getArguments()`, and the view context becomes `getContext()`. Dimensions and colours come from `getResources()`, the live TV title from `getString(R.string.title_live_tv)`, and the host from `getActivity()`. From the bodies, the lifecycle methods are clearly `onActivityCreated(Bundle)`, `onDestroyView()` and `onResume()`: the first creates the `DashboardViewModel` and observes state, the second unbinds, and the third tells `MainActivity` which fragment is showing. The field gets `@BindView(R.id.main_layout)`. I still need to confirm that id exists in the dashboard layout.

I am tempted to clean up more, for example switching the deprecated `getResources().getColor` to `ContextCompat`. I will keep the change behaviour-neutral so every rule stays the same:
- `public_dashboard_extra` wins over the entry list, and no arguments leaves both fields null.
- The banner uses only the first asset as a `ContentElement`.
- A top block is added only when assets are non-empty.
- The empty state clears all children first.
- See-more is hidden for titles containing the live TV string, or for the `HIDE_SHOW_MORE` tag in any case.

The null check on `getActivity()` before the cast in `onResume` stays. The `getContext()` calls happen while the fragment is attached, so they should not return null in practice.

This is not isolated. `MenuDashboardDialogFragment` uses the same unclear helpers. It also sets arguments through `u1(args)`, which becomes `setArguments`, and the key `public_dashboard_extra` has to keep matching what `onAttach` reads. Its `.f(this, observer)` calls become `observe`. `OpenVideoFragment` has a long run of id-less `@BindView` fields, each needing its proper id, plus the same `u()` and `B()` calls. A leanback details screen imports single-letter leanback and lifecycle classes. Those must become the real names: `BackgroundManager`, `DetailsSupportFragment`, `ArrayObjectAdapter`, `ListRow`, `Observer`, `ViewModelProviders` and so on. It also imports an unclear `d.h.d.a`, which goes. Further files probably need the same pass.

A test should pin down the following:
- Arguments carrying `public_dashboard_extra` set `publicDashboard` and skip the entry list.
- Missing arguments leave both fields null.
- The empty state ends with the empty view as the only child, with the configured margins.
- A title containing the live TV string, or a tag like "hide_show_more", hides see-more.
- Resuming the fragment in `MainActivity` triggers `showFragmentForTag("DashboardFragment")`.
- Destroying the view unbinds without error.
- The main layout actually binds once the view is created.